The extension that converts a list of `Asset` into `ConversationAsset` objects is misspelled `toListOfConversationAssert`. "Assert" reads like a test assertion, not a conversion. It should be named after the type it produces, so that call sites in the message holders read correctly and the function is easy to find.

Today the util extension `List<Asset>.toListOfConversationAssert()` maps each asset into a `ConversationAsset`, keeping order and size. Its name says "Assert" where it means "Asset". It is imported and called in at least two places. `ImageMessageHolder` calls it inside the multiple-image click listener so it can hand every asset to `onImageClickListener`. `FileMessageHolder` does the same for `onFileClickListener`. The typo is cosmetic, but it misleads anyone searching for the conversion and suggests an assertion helper.

I'll rename the function to `toListOfConversationAsset` and leave its body and KDoc alone. I won't keep a deprecated alias. It's an internal util with a handful of callers, so updating the imports and calls in both holders is enough. A project-wide search should confirm there are no other callers. This is a pure rename with no behavior change, so a test only needs to confirm the conversion still keeps order and size and copies the same fields.